The course list screen still builds its pages on the RecyclerView library's MergeAdapter. That class was renamed in newer RecyclerView releases, so the code no longer matches the dependency we want to use. Move the screen to the replacement adapter without changing behaviour. Each loaded page should still stack below the earlier ones, and a purchase broadcast should still reset the list to page one. Update the comments that describe this so they stay accurate.

Today the activity keeps a single `mergeAdapter` field holding a `MergeAdapter`. Each paged response appends its adapters to it, so later pages appear below earlier ones. When `BuyReceiver` gets a purchase broadcast, it calls `loadData`, then nulls the field, creates a fresh `MergeAdapter`, and sets that on `mBinding.courseListview`. The comment there explains why this order works: the result arrives later through LiveData on the main thread. In newer RecyclerView versions `MergeAdapter` has been renamed to `ConcatAdapter`, so the fix is mostly a type swap. That covers the import, the field declaration, the re-creation in the receiver, and the two comments that name the class.

I keep the field name `mergeAdapter` so that every call site that appends adapters keeps working without edits. The appending code probably uses `addAdapter`, which I believe exists on `ConcatAdapter` too, but I still need to check those calls. I also need to check the RecyclerView version in the build file, because this class only compiles after the dependency is bumped. The default `ConcatAdapter` config isolates view types per sub-adapter. That probably matches how `MergeAdapter` behaved, but I should confirm that view recycling across pages still works. A test should check two things: after several pages, items appear in load order, and after a purchase broadcast only the first page's items are shown, with no duplicates.